This helper keeps the activity from the latest handle call in a static field, so it can act on that screen later: when a what-0 message reaches its handler, and in the retry helpers. Because the field is static and strong, a closed screen stays in memory until another handle call replaces it. That can hold a whole activity and its views long after the user leaves. I want the helper to stop keeping a screen alive. It must still re-run the login check on the most recently handled screen while that screen exists.

Today `activity` is a static `BaseActivity`. It is set in two places: from `f.getBaseActivity()` in the fragment path, and from the parameter in the other handle method, which needs the class-qualified name because the parameter shadows the field. Three places read it and pass it to `AppInfoProvider.getInstance().loginCheck(activity, 3, true)`: `messageHandler` when `msg.what == 0`, `retryTradeRefresh`, and `retryTradeReload`. Nothing ever clears the field. The last activity handed in is therefore reachable from a class-level root until the next handle call, which is the leak.

I'll make the field a `WeakReference<BaseActivity>` and rewrap it on each assignment. Each reader will then call `get()`. Clearing the field in the activity's `onDestroy` would mean touching every screen that uses this helper, and I want the fix contained in this one class. Attaching the activity to each Message would only help the handler path, not the retry helpers. A weak reference keeps the "most recently handled screen" behaviour and lets the garbage collector do the clearing. I'll start the field as `new WeakReference<>(null)` so a read before any handle call never dereferences a null field.

The edge case is a screen that has been collected before a retry or a what-0 message runs. Then `get()` returns null and `loginCheck` receives null. The old code could already pass null when nothing had been handled yet, but I still need to check how `loginCheck` treats a null activity, and whether the callers should skip the call instead. The class comment should say that the reference is weak. Tests should check three things. After a handle call, the helper acts on that activity. Once the activity is released and collected, the helper no longer keeps it reachable. A what-0 message before any handle call behaves the same as it did before.